When the check flag is enabled, XML attachment checking misbehaves. A skipped attachment can cause the previous attachment to be checked again, or a crash if it comes first. A failure to load an attachment is silently ignored. Copies left in TMP are never cleaned up. Each eligible attachment should be checked exactly once, load failures should fail the check, and no temporary copies should remain.

Right now `fileName` and `to` are declared once, before the loop over `dc.getLinks()`, and only assigned when the attachment is not a PFRNotSignAttach. So a skipped attachment reuses whatever the last non-skipped one left behind, and that file gets copied and checked a second time. If the very first link is skipped, both are still null and the copy step probably fails with an NPE. The catch around `getLinkDoc()` is empty, so a bad link leaves `linkDoc` null and the failure surfaces later with no clear cause. I'll declare both variables inside the loop. When `fileName` is still null, I'll advance `i` and `continue`, and I'll rethrow the load error as `ECheckFailed`, which is what the checker errors already use.

The copy under TMP is never removed, so I'll delete `to` in a `finally`. That runs whether the check passes or throws, and deleting a file that was never created just returns false. I'm assuming `to` is always set whenever `fileName` is, which is worth confirming. Tests should cover a skipped attachment in the first position and in the middle, check that each eligible attachment is checked once, that TMP is empty afterwards, and that a throwing `getLinkDoc` yields `ECheckFailed`.